The parameter names in the match-detail presenter contract are misleading: a match list is called "matchId", a token "matchLen", and the interface's names disagree with the implementation's. Names should say what each argument is, so callers pass the right values in the right order.

Right now the presenter interface in MatchDetailContract declares placeBet with seriesId, recentId, justAskSum, answerOdds, selectedMinutes and betPercent. It declares loadMatchQueue as (odds, matchId, matchLen), while the implementation calls its parameters (matchId, odds, status), so the first two are swapped between the two files. It declares submitMatchQueue as (odds, List matchId, matchLen), where the list is really a list of SubmitMatchQueueRequest.Odds. Someone reading the contract would likely pass arguments in the wrong order. The implementation is being renamed at the same time, so I want the interface to use exactly the same names.

This is only a renaming. Parameter types and positions stay the same, so existing call sites still compile and behave as they did, and Java does not check that interface and implementation parameter names agree. The new names follow what each argument is forwarded as: oddName, oddValue, beanCount and betToken for placeBet, and seriesOdds and seriesToken for submitMatchQueue. I still need to check the callers in the view layer to make sure the values they pass in each position actually match the new names. The build compiling is no check on the names here.